The preventive-maintenance tests only exercise work orders with several checklist tasks and a working network. Nothing checks an order with exactly one task, where the only page should offer FINISH and save its answer. Nothing checks an order with no task lines, where the pending checklist and the history view should both show a count of 0 and an empty list rather than misbehaving. Nothing checks that typing a search into the PM pending or PM history list while offline leaves the lists populated instead of emptied. I want these cases covered so regressions in them are caught.

The existing PM tests log in, open the pending tile, follow a work order into PmPendingWorkOrderView and page through PpmTaskDetailActivity. They always do this against the stub backend's seeded task rows, which give each order several tasks. So the first page is never also the last page. The zero-task path and the offline path are not exercised at all.

I don't want a new fixture just for these shapes. I can reshape the seed from inside the test. BackendServer.rows("tasks") hands back the live row maps. Setting a task's "WOId" to "none" detaches it from its order without deleting anything. The backend probably reseeds per test, but that still needs a look, because the mutation must not leak into other tests.

For the one-task case I keep only task 90013 on order 80002, which is the choice task. I open row 1 of the pending list, probably 80002 in the seed ordering, and tap the only task. Then I check option 5 on the rdgrplov RadioGroup and idle. The next button must read "FINISH" on that single page. Tapping it must finish the activity, and task("80002", "90013") must report LOVId "5". That pins both the last-page labelling and the save on finish.

For the zero-task case I detach every task row. Then I reopen the same order from the still-open list activity. pm_pending_task_count must read "0" and the checklist adapter must be empty. I also open the PM history tile, tap the first history row, follow to PmHistoryWorkOrderView and expect pm_history_task_count to read "0". Putting both halves in one test reuses the logged-in home and the list. The one-task half runs first, so detaching everything afterwards doesn't disturb it. The test needs MainActivity_New, java.util.Map and stubserver.BackendServer imported.

The offline case needs a way to drop the network. I'll give AppTestBase a cutNetwork helper that sets the shadow ConnectivityManager's active network info to null. Other suites can then use it for their own network-failure checks. In the new test I open both the pending and history lists while still online, so their rows load, and then cut the network. I type "thermography" into pm_pending_search_edittext and "80004" into pm_history_search_edittext, then idle. The pending list should hold 3 rows and the history list 1. Those counts come from what the seeded data should match for those terms, and I'll confirm them against the seed. The failure this guards against is a search that re-queries the server and, on failure, leaves an empty list.

What the tests must pin down, then, is:
- the FINISH label and the persisted LOVId for a single-task order;
- exact "0" counts on both the pending and history views, and an empty adapter on the pending view, when an order has no tasks;
- exact filtered row counts after searching offline.

I'll leave out any assertion about alerts in the offline test. The lists' contents are what matters here.